When the Shaman banking task restocks, the single-quantity supply item it withdraws can be missed, so trips start without it. The missing-stamina-potion purchase request also uses an unrelated price constant. Withdrawals should reliably end with the item held, and the restock request should carry the stamina price.

In the banking branch, ShamanBankTask2 calls BankWalker.withdrawNoted(ConstantTables.notedItem, 1) as a one-shot withdrawal among the withdrawItem calls, so nothing confirms the item actually reaches the inventory. The other tasks (PorcineOfInterestTask, BoneOfferingTask, BuryBonesTask, XMarksTheSpotScript, ShamanTutorial) use the same pattern for their equipment and consumable items. I will switch these to a withdraw-until-held helper so the loop ends only once the item is present. I keep withdrawNoted where a noted stack is really wanted, for example numbers[0] in BoneOfferingTask.

Separately, when the bank lacks item 12625, or holds fewer than 5, the IntTriple request uses DialogConstants.itemPrice. The sibling tasks use different constants (requestValue, valueA, defaultPrice, restockPrice). I will standardise on one staminaPrice constant so every restock quotes the same price. The old constants and ItemIds references probably need a check for leftover users. A test should confirm the quantity-1 withdrawal repeats until the item is held, and that the request triple carries staminaPrice.